The game speaks only English today, and nothing lets a player pick another language or see a setting take effect at once. The first start should ask which language to use. Later starts should bring the saved choice back. From the options, a player should be able to flip a setting and change the language, with every text switching immediately and both choices kept in the record store. A hand that is interrupted by a pause and resume should also carry on. The headless game tests need to cover all of this and keep passing on a fresh start.

Right now the test setup starts the MIDlet headlessly and waits until the game instance exists and `screen()` reports the main menu. Once the game asks for a language on the first start, that wait would time out on a fresh store, because the first screen is the language screen. On a later start with a saved record, it would still see the main menu. So the setup has to accept either screen, and then pick English, index 0. The later assertions expect English wording, such as "Play" for text 475.

I want one helper that chooses a language by index from wherever the game happens to be. From the main menu it focuses the options item (485) and presses select. From the options it focuses the language item (489) and selects. On the language screen it presses down once per index step. Then it keeps pressing select until the main menu appears, because the language action switches texts, saves, and returns to the main screen. Putting the select press inside the wait loop means a lost key press gets retried instead of hanging the test.

The old inline loop in `practice()` only pressed down and assumed an item was focused. Once tests move around the options screen, focus can sit below the wanted item, or nothing may be focused yet. I'll pull that loop out into a general `focus(text)` helper. It tolerates a null focused item and alternates direction, six presses down then six up, within a 10-second limit, so it finds the item whichever side it is on. `practice()` and `deal()` both use it. `deal()` currently relies on focus already resting on Play (475), which stops being true after the options test.

The options test opens the options screen and checks that the setting's label (486) first reads as text 487. After one select, `getSetting(4)` is 1 and the label reads as text 488. That checks that the relayout on toggle really refreshes the label. It then switches to index 1 and expects 475 to read "Jouer". This needs the locale table to hold French second, which the new locale list does. It then reads the "settings" record through `AssetCache.readRecord` and expects byte 15 and byte 19 to be 1. Those are the positions where I believe the language and the setting land, though that layout is worth confirming against the save code. Finally it toggles the setting back, leaves with the back key, and restores English. That way the tests after it, run in method-name order, still see English and a clean setting.

The pause test deals a two-opponent hand. It calls `pauseApp` through `MIDletAccess` and checks that `isPaused` is true. After a short sleep it calls `startApp` and checks that `isPaused` is false. Then it plays the hand out and expects a showdown. This pins down that resume does not lose the table state mid-hand, and that the resume path shared with the relayout action leaves a running game alone.

There are some edge cases to think about. The language screen might be the current one in setup, and the helper skips its navigation steps in that case. The test order matters, and the `i_` and `j_` prefixes place these tests after the existing ones. The persisted language also survives across runs, which is exactly why setup must not assume the main menu.